After the Bluetooth add-device screen is closed with back, the app still hands the cameras' P2P events to that screen's callback. The destroyed screen stays reachable and keeps getting events meant for live screens, which leaks the activity and can run handlers against a screen that no longer exists. Once this screen is destroyed, the app should stop delivering camera events to it. A test should confirm this: the callback is held while the screen is open and released after back closes it.

Today AddDevByBleAty registers its mP2pCallBack with MyApp so the app fans camera events out to it. Its onDestroy releases mADManager and calls unRegisteSvcReceiver, then super.onDestroy, but the callback is never taken back out of MyApp's registry. The registry appears to be a static set in MyApp, mP2PAppCallBack, so every BLE screen ever opened probably stays in it after it closes and keeps receiving events.

The fix is to call MyApp.removeP2PAppCallBack(mP2pCallBack) in onDestroy, next to the other teardown and before super.onDestroy. I put it in onDestroy rather than onPause or onStop because the screen may still need camera events while it is covered by another screen. The matching registration probably happens when the screen is created, and onDestroy is the mirror of that. Removing a callback that is not in the set should be harmless if the registry really is a set, but I still need to check that removeP2PAppCallBack tolerates that. I also need to check that no event path re-registers the callback after it has been removed.

The test drives the real flow. It opens the add-device tab, which brings up the mode chooser, then taps the BLE entry. It asserts the app holds ble.mP2pCallBack, presses back, and runs until AddDevModeChooseAty is showing again. It then asserts the activity is destroyed and the callback is gone. MyApp exposes no query for the registry, so the test reads the static mP2PAppCallBack field by reflection as a Set and checks membership. That ties the test to the field's name, which is acceptable for pinning down this leak.